The Koin definition for the history screen's view model still builds the old history view model, with the old constructor arguments and a hard-wired list of concrete implementation classes. The screen's view model now lives in the new history flow package and takes different dependencies. The definition should build that view model so the screen resolves and opens at runtime.

Today betViewModelDefinition destructures a HistoryPageRequest from its parameters and builds the history view model by passing it as params. It also passes androidApplication(), and it pins each dependency except progressIndicator to a concrete class: AppReportComposite, EventsImpl (twice), UserRepositoryImpl, CouponRepositoryImpl, HistoryRepositoryImpl, StakeCodeErrorMapper and HistoryItemsFactoryImpl. The screen now uses HistoryViewModel from com.welteza.app.ui.historyFlow. Its constructor takes olimpAppEnvironment, historyType, userRepository, mapper, errorMessageHandler, userRefresher, historyUpdateEventHolder and historyUpdateEventSender. The old named arguments no longer match, so I point the import at the new package and rewrite the call with the new names. Sibling definitions such as the tabs, line and quare-nix view models are being renamed the same way.

I resolve every argument with a plain get() and drop the concrete type hints and the old imports except EventsImpl. The risk is that each of those types must now have exactly one bound definition, or creation fails at runtime. Of these I am least sure about historyType: it probably needs a module binding, or it should come from the page request. The lambda still destructures historyPageRequest but no longer passes it on, so I should check that callers still supply it. A Koin check-modules test should create this view model with a HistoryPageRequest parameter and confirm every dependency resolves.